If the app calls cnfEnableLocForeGroundService right after startup, in a fresh process, the setting is lost, because the SDK is not set up yet. It should be accepted and applied once the SDK is ready, like the other cnf settings, so location foreground service actually turns on.

Right now cnfEnableLocForeGroundService runs at once on the calling thread. It ORs into _sFlgCnf the result of de.garrotec.c.a_2.b() && a().b(isEnabled). In a new process the SDK is set up with a delay, so when the app calls this right after onCreate, b() is probably still false. The short-circuit then skips the call, and nothing hands the value on later. The comment claiming the result still reaches the next cnfFinish does not help, because the call was never made. The other cnf methods already defer their work, so I'll do the same: wrap the call in a Runnable and post it on _sHandlerInit with TM_INIT_DELAYED_MS. Since it goes on the same handler, it should run in order with the init work, and _sFlgCnf is still ORed when it runs.

The test should cover the real case. It resets a_2's _sPrepared so the process counts as new, runs app.onCreate, calls cnfEnableLocForeGroundService(true) at once, and idles the main looper for 200 ms. It then asserts both isActive() and isLocForegroundService(). I still need to confirm that TM_INIT_DELAYED_MS fits within that idle window and that the init task is queued ahead of this one.